Images that the backend stores by file id cannot be shown in the app today. The chat screen should be able to display them. Each image should be downloaded once, kept on the device and read from local storage afterwards, so it isn't fetched again every time it appears.

Today TtsFileRepository only resolves speech audio. It checks the system-scope cache and otherwise downloads a URL as "$name.wav" into StorageScope.SYSTEM through runNetworkCall. Nothing turns a plain backend file id into a local path, so Coil's image loader has nothing to fetch stored images through. I am adding getFile(fileId) to the AudioExtractor interface and implementing it here. It runs on Dispatchers.IO and first looks in fileStorage.findCachedFile under StorageScope.USER, returning the path right away on a hit. On a miss it asks remoteApi.getDownloadUrl for a link, passes any error straight back, and downloads into the user scope under the bare fileId, wrapped in runNetworkCall.

I am reusing the existing cache-then-download pattern rather than letting Coil fetch the URL itself. That way the file lives with the app's other files. It sits in user scope with no extension added, because these are user images and the format is unknown. Every other AudioExtractor implementation, including the test fake in ViewModelJobsTest, needs a getFile too. A test should pin down three things: a cached file skips the network, a link error comes back unchanged, and a download returns its absolute path.